The example start test picks the ThinkingData launch user_set by its "#type" of "user_set" and the presence of gaid_or_idfa. Any other user_set record that carries an advertising id can satisfy that, so the check may pass on a record that did not come from this run's device. The SDK test base already matches the launch record by this device's ThinkingData device id, but it does so with its own copy of the lookup. We want one shared, device-scoped way to find this device's launch user_set, so that both places agree on what counts as the launch record.

Right now the private static launchUserSet() in ExampleStart streams OtherServices.thinkingDataRecords() and returns the first record whose "#type" is "user_set" and whose properties contain gaid_or_idfa, or null if there is none. SdkTestBase.launchAdvertisingId does almost the same thing. It reads device_id from the "thinking_analytics" shared preferences, defaulting to "", and then filters on "#device_id" equal to that value in place of the type. So the two queries disagree. The ExampleStart one is the looser of the two, because it can match a record that belongs to some other device.

I'll make launchUserSet public, have it take a Context, and move the device-id filtering into it. It reads the preference and matches "#device_id" plus the gaid_or_idfa key. SdkTestBase then calls ExampleStart.launchUserSet(activity) inside its await and reads gaid_or_idfa from the result, which lets it drop its Context, JSONObject and OtherServices imports. I'm keeping the lookup in ExampleStart instead of pulling it into SdkTestBase because ExampleStart is not a subclass of the base and has no activity field; a static helper that takes a Context works from both places. One edge case: the device id is read each time the lookup runs. If the preference hasn't been written yet, the value is "". A record would need a "#device_id" of "" to match, so in practice the lookup stays null until the SDK has stored the id, which is the behaviour we want while polling. SdkTestBase calls the lookup a second time after the await succeeds, so that call should find the same record again.

In start() I'm also pulling out the two copy-pasted polling loops into a small idleUntil(BooleanSupplier, tries) helper. Each attempt checks the condition, idles the main looper, and then sleeps 50 ms. The retry counts stay the same: 100 for isRequestDynamicFinish and 300 for the user_set plus Login wait. I'm keeping the application in a local variable so it can be passed both to installAdvertisingIdService and to the lookup.

A test should check two things: that the launch user_set is found only under this device's device_id, and that the advertising id read through SdkTestBase is still the one the installed service supplies. The WarriorLogin label refactor and the rewarded-ad state assertion are separate cleanups and don't depend on this change.